In DisciplinaDialogFragment, the local AlertDialog.Builder used to ask the user which notes to delete is named "dialog". That reads as though it were the dialog itself, which is misleading. Rename it so the code says what the object is, with no change in behaviour.

In the method that offers the existing notes as multi-choice items, the code creates an AlertDialog.Builder from getActivity() and stores it in a local called dialog. It then chains setTitle and setMultiChoiceItems on it. The name makes a reader think they are holding an AlertDialog, and that becomes confusing wherever a built dialog or a DialogInterface also appears nearby. This is part of a wider pass of local renames across the project, such as colorIndex, dateMillis and actionId, that make names match what they hold.

I am renaming the variable to builder. I keep the type and every call unchanged. The title logic stays as it is, choosing between "Escolha 1 nota para ser excluída" and the plural form based on removeCount. Every later use of the old local in this method must be updated, including any create or show call further down the chain, which I still need to check. There is nothing new to test. Existing behaviour stays the same, and compiling proves no stale reference remains.